Removing a task from the scheduler's task list only works when that task is the first one in the list. Any other task stays linked in, and the list's count does not change. Removal should work for a task at any position, leaving the list consistent.

Right now `SchedulerTaskList.remove` looks only at `firstTask`. If that is the task asked for, it relinks from the previous node, or advances `firstTask`. It then returns `t` in both cases, even when `t` is not the requested task. So a task in the middle or at the end is never unlinked, and the caller gets back the head as if it had been removed. The method also never fixes the successor's `previousTask` and never decrements `size`, so the back-links and the count drift. I'll walk the list from `firstTask` through `getNextTask` until I reach the identical object, and return null if I run off the end. Then I unlink it in both directions, clear its own next and previous pointers so it can't leak stale links if it is rescheduled, and decrement `size`.

Tests should cover removing the head, a middle task, the tail, the only element, and a task that isn't in the list (which returns null with `size` unchanged). After each removal they should check forward and backward traversal and `size`. I should also look at whether other mutators keep `size` and the previous links consistent in the same way.